The XML document class cannot yet serve the SOAP and SAML clients that are moving onto it. Prefixed attributes such as xsi:type or soap:mustUnderstand come out with no namespace, so callers cannot tell which vocabulary an attribute belongs to. A client reading a response through the cursor also cannot get an element's inner markup, its combined text with its descendants', a child by index, the child count, the parent's name, or attributes by position. It cannot move the cursor with setXPath, and it cannot re-parse one element's span as a document of its own. All of this is wanted so fault details and tokens can be read from responses.

Today the start-tag handler works out the element's own namespace from its prefix, looking first in the declarations on the tag itself and then in the enclosing element. It does nothing of the kind for attributes. An attribute carries its prefix, but its namespace stays unset. Code that checks, for example, whether a type attribute is in the schema-instance namespace has nothing to compare. The element path already shows the lookup order, so I resolve attributes the same way, after the mappings for the tag are collected and before the XmlElement is built. Resolving that late means a declaration later in the same tag still counts.

Two details matter for attributes. The xml prefix is bound by definition and is never declared, so it maps straight to the XML namespace URI. An attribute without a prefix gets no namespace from the default declaration, which is why I act only when the prefix is non-empty. I put the lookup in a small static helper, namespaceOf. It scans this tag's mappings and otherwise asks the open element through getAttribute(prefix). I still need to confirm that this call on XPathNode really returns the in-scope URI for a prefix and not a literal attribute value. An undeclared prefix should come back as "".

The rest is read access the SOAP client needs. setXPath is simply selectPath under the name that client's callers use. getInnerXml has to return what lies between the start and end tags, markup included, from the cached source. It scans forward from startOffset to the first '>' that is not inside a quoted attribute value, because a '>' inside quotes must not end the tag. If the tag never closes before endOffset, or the character before that '>' is '/', the element is empty and the result is "". The end tag is found with lastIndexOf("</") from just before endOffset. When CacheContent is off the source is empty and the result is "", as getSubTree already does.

getInnerText walks the subtree depth-first. It appends each node's own text and then its children's. Mixed content is therefore not interleaved in document order, which the comment states. getChild and getChildCount expose the selected node's children by index, with a cast to XmlElement. getParentName gives "" at the document element. getAttributeName and getAttributeValue read the node's attribute vector by position. loadRange parses a substring of the last source between two offsets, so a fault detail or an embedded assertion can become a document of its own. It depends on CacheContent as well.

I considered keeping a separate parser for the clients, but SamlTokenClient is already switching from XmlParser to XmlDocument. One class with a cursor is simpler than two, and XmlElement gains typed findChild and getChild to match.

Tests should cover a few cases. A prefixed attribute declared on the same tag gets its namespace, and so does one declared on an ancestor. xml:lang gets the XML namespace, and an unprefixed attribute stays without one. getInnerXml returns "" for <a/>, the inner markup for <a x="1>2"><b/>t</a>, and "" with caching off. getInnerText concatenates nested text, getParentName is "" at the root, and loadRange on an element's offsets re-parses just that element.